HomePageFragment's lists and loaders have misleading names. "Date" is used where "data" is meant, as in getLatestDate, getCampusDate and getRecommendDate, and lists carry a stray prefix, as in dateCampusBooks and dateRomanceBooks. Rename them so the names say what they hold. Callers and tests that reach these members from outside the fragment must keep compiling.

HomePageFragment has a few misnamings. Its loaders are called getLatestDate, getCampusDate and getRecommendDate, but they fetch data and have nothing to do with dates. Its lists are dateCampusBooks and dateRomanceBooks, and their adapters carry the same "date" prefix, which probably comes from that same typo. I am renaming the public lists to campusBooks and romanceBooks, the adapters to match, and the loaders to get…Data. It is a rename only. The lists stay mutable, and the fetch and notify logic does not change.

campusBooks and romanceBooks are public, so their callers have to change in the same step. The fetch helpers, fetchCampusBooks, loadCampusDetail and loadRomanceDetail, read these lists directly. HomeTest waits on the campus list, and this startup check collects home.campusBooks in its lists next to banner, recommend and latest. It then waits until every list is non-empty and every name is filled in, within its 20-second limit. No new test is needed. If the existing checks compile and still pass, they confirm that nothing kept the old names.